Stores whose opening hours run past midnight, such as "6:00-2:00", always show as closed, even during their evening hours. The status should read open from the start time through the rest of the day, so late-night stores are not wrongly reported closed.

The status check builds startDate and endDate on today's date from the parsed hour and minute. It reports isOpenNow only when currentDate falls between them, inclusive at both ends. When the end time is earlier than the start, endDate ends up before startDate. No moment can satisfy both bounds, so such a store is always isCloseNow. The existing comment already describes this behaviour.

I am keeping the single-day Date construction and relaxing only the upper bound. When endDate < startDate, being at or after the start is enough for open. That is the smallest fix, and normal ranges keep their exact behaviour. If the end equals the start, the range is still a single instant. The early-morning part of a wrapped range, 1:00 under "6:00-2:00", still fails the start check and needs a separate look. I will update the comment to match. Tests should pin down normal hours, the evening part of a wrapped range, and the time just before the start.